Topic rows in search always show a rank: an icon for ranks 1 to 3, or the number for any other rank. Some lists need the same rows with no rank at all, and today there is no way to hide it. Rows must be able to drop the rank entirely. They must still look right after recycling, and the current ranked display must stay the default.

Today the bind method of TopicViewHolder sets the rank text to the number, and the icon is used for ranks 1 to 3. It computes showRank as rank >= 1 && rank <= 3. It then sets both views on every bind: the icon is VISIBLE when showRank is true, and the text is VISIBLE otherwise. So exactly one of the two always shows. Nothing lets a caller turn both off. Hiding them from outside after bind would not last, because the next bind sets them again.

I'll keep a per-holder flag that defaults to true and is set from outside through a setter. Bind folds it into both visibility expressions, so when it is false both views become GONE. Both views are still written on every bind, so a recycled holder never carries stale visibility. With the default of true, current callers get the same output as before. One edge case remains: the flag sits on the holder, so the adapter probably has to set it on every holder it creates or binds for lists without ranks. Which callers need it still needs a look. A test should check four things. With the flag on, ranks 1 to 3 show only the icon. Other ranks show only the text. With the flag off, neither view shows. Turning the flag back on and rebinding restores the normal display.